The personal info page in the SSO UI no longer builds against the current shared UI helpers. It imports ComposeNodeHelper and FormFieldCallback as if they sat in the default package. It reaches the style helpers through the ComposeStyleKt file-facade class, as Java would. It also still asks for icons through ComposeNodeHelper.iconByName and ComposeNodeHelper.defaultIcon, which the helper layer no longer offers. The page should compile against the consolidated helpers in app.ui.callbacks, like the sibling pages do. Its text fields, caption text, date selector and edit icons should keep the same look and behaviour.

Today the file imports ComposeNodeHelper and FormFieldCallback with no package qualifier, so it expects them in the default package. It reaches captionTextStyle and containerLowColor through ComposeStyleKt, the way Java sees a Kotlin file facade. Icons come from ComposeNodeHelper in two ways. iconByName("error_outline") and iconByName("edit") give named icons. defaultIcon() supplies the trailing icon on the first name, family name and email fields when no error is flagged. Those fields pick their trailing icon with a `when` over the error flag, with the error icon taking precedence.

The cause is that the helpers have been reorganised. ComposeNodeHelper and FormFieldCallback now live in a package called `unnamed`. The style and icon helpers are top-level functions in app.ui.callbacks. A neighbouring page already imports filledIconByName and removeRedEyeIcon from app.ui.callbacks where it used to pull them from an `icons` package. Another page in this package now imports filledIconByName from there too. This page is one of the callers still on the old names, so it fails to compile.

I want this page to match the others rather than add a shim that keeps the old names alive. A thin ComposeStyleKt object or a restored defaultIcon would hide the move and leave two ways of doing the same thing. So I qualify the two helper imports with `unnamed`. I import captionTextStyle, containerLowColor, filledIconByName and removeRedEyeIcon directly and call the style functions without the ComposeStyleKt prefix. Every defaultIcon() call becomes removeRedEyeIcon(), which is what the sibling page uses in that role.

For the named icons I call ComposeNodeHelper.filledIconByName with the same names, "error_outline" and "edit". One point needs a check when I build. These calls go through ComposeNodeHelper, yet I also import the top-level filledIconByName. I have to confirm that ComposeNodeHelper exposes a filledIconByName of its own, or that the qualified call otherwise resolves. If it doesn't, I drop the qualifier. The iconTouchModifier call on ComposeNodeHelper stays as it is. ComposeHelpers.getContentSecondaryColor is untouched, and so is the clickable that sets showPhoneChangeDialog. I also have to confirm that removeRedEyeIcon() is what the field expects for trailingIcon, and that it and filledIconByName return the same type as the old defaultIcon and iconByName. If the return types differ, I fix the trailingIcon parameter type to match rather than cast.

Other files move alongside this one. The sign-in-style page swaps its `icons` imports for app.ui.callbacks, and another page gains the filledIconByName import. Further callers of ComposeStyleKt, iconByName, defaultIcon or the default-package imports probably exist elsewhere in the module. I'll search for each name and fix them the same way, so the build is clean across the whole module and not just this file.

Tests should pin down the visible behaviour, not the import paths. For each of the first name, family name and email fields, the trailing icon should be the "error_outline" filled icon when the error flag is set. It should be the eye icon when the flag is clear. The username and phone rows should still show the "edit" icon, and tapping it should raise the matching dialog flag. The birth date selector should still get the container-low colour for the current theme. A screenshot or semantics test over PersonalInfoSection in the error and non-error states covers most of this.